The service generator only exposes the account and VIP API clients. The app now needs to call the live-streaming and moments backends, so feature code needs a way to get those clients. They should be configured the same way as the existing services.

Today ServiceGenerator hands out typed Retrofit-style clients through small getters such as getVipService, and each one calls the shared create method with the interface class. That means every client shares one base setup, probably the same base URL, Gson converter and whatever login or header handling create wires in. Feature code for live streams and moments has no matching entry point, so it would have to build its own client and could drift from that shared setup.

The simplest consistent fix is two more getters, getLiveService and getMomentsService, each delegating to create with the new LiveService and MomentsService interfaces and imported beside the existing ones. I'm not adding a generic public getter, because the named-getter pattern is what callers already use. The interfaces themselves still need to be written. I also need to check whether create caches instances or builds a new one per call, since callers may invoke these getters often. A test should confirm that each getter returns a non-null client of the right interface type.